The intro activity, which handles the permission prompt, push token, device id, server status and version check at app start, no longer matches the libraries and project classes it calls. It uses unclear short type and method names for Firebase, Gson, the permission helper, ButterKnife and the Retrofit calls, plus older names for the project's own helpers. The screen should be written against the real public APIs and current project names so it builds with the rest of the app. Start-up should behave as before, except the init callback must get the activity.

Right now the permission listener is an anonymous class of an unclearly named type with methods `a()` and `b(List<String>)`. The permission request is built by assigning fields `a`, `b` and `c` on a builder and then calling `a()`. When permission is granted, the code calls `getInstanceId()` twice. The first task gets a failure listener through `.b(i_2.a, …)`, and the second gets a success listener through `.c(i_2.a, …)`. On success it casts the result and reads the token with `a()`. None of these names mean anything to a reader, and they do not match the libraries the project compiles against. Other files are being moved to the same public types: the Play Services task listeners, `InstanceIdResult`, Gson's `JsonObject`, and TedPermission's `PermissionListener` and `TedPermission.Builder`. That is the direction here too.

The mapping is mostly direct. The listener methods become `onPermissionGranted` and `onPermissionDenied`. The builder fields become `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and the final call becomes `check()`. The token tasks use `addOnFailureListener` and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and the token is read with `getToken()`. View binding uses `ButterKnife.bind`. The Retrofit calls use `enqueue` instead of `L`. The `ApiCallback` overrides become `onSuccessBody(JsonObject)` and `onFailureBody(JsonObject)`. The update dialog is shown with `show(getSupportFragmentManager(), "update_popup")`. Its listener field is renamed `listener` and is typed with the project's `StubCallbacks`.

Some project names change as well. `CApp.requestUuid` becomes `fetchUuid`, and `CApp.setUuid` becomes `saveShareUuid`. The service methods called from `proceedToApp`, `loadNotice` and `checkServerStatus` move to the names the service interface probably declares now: `getNotices`, `isLoggedIn` and `getConfigs`. I still need to confirm those signatures against `ApiService` and `CApp`, and confirm that `IntroSignupCallback`, `IntroLoginCallback` and `IntroConfigCallback` still fit the response types. I am doing a like-for-like rename rather than restructuring the start-up into a single token task with both listeners. The existing comment describes the double `getInstanceId` call, with the failure listener on the first and the success listener on the second, and this task should not change the order of events.

While mapping the success listener, I see a real bug. `new IntroInitCallback(this)` sits inside the anonymous listener, so `this` is the listener and not the activity. It must be `ActIntro.this`, which is what the callback's other constructions pass. This is the one behavioural change I intend.

The flow otherwise stays the same. If the token fails, `fcmToken` stays null and the uuid is fetched before `checkVersion()` runs. If the token arrives, the temp media dir is cleared, the push key is saved, the placeholder uuid "POCKET_TROT-null" is stored, and the uuid is fetched with the init callback. A denied permission still does nothing. For the version check, a non-empty server version shows the update prompt, and the cancel text is set only when the update is not forced. Start-up then resumes only through the dialog listener. A failed version request still stops with a message dialog tagged "signup_network_popup". The Korean denied message and the three permissions are unchanged.

For testing, the first check is that the class compiles against the real libraries alongside the other migrated files. Beyond that, a test should confirm the following. A granted permission leads to token handling. On token success, `IntroInitCallback` receives an `ActIntro` instance. On token failure, `checkVersion` is reached once a uuid is ready. A version response with a non-empty version shows the "update_popup" dialog and does not continue start-up on its own. A failed version response shows only the network message dialog.